The members injectors for our view models, including SequenceBuilderViewModel, MediaViewerViewModel, SplashScreenViewModel and OldPasswordViewModel, are typed against two unclear interfaces, `bd.a_2` and `je.a_2`, instead of the standard dependency-injection types. This makes them hard to read and hard to connect to the rest of the injection setup. Code that expects a normal Dagger members injector fed by ordinary providers cannot use them directly. Each injector should be a plain Dagger `MembersInjector` for its view model, built from standard `javax.inject.Provider` sources. Its behaviour should stay the same: it fills the five base view-model fields.

Right now SequenceBuilderViewModel_MembersInjector implements `a_2<SequenceBuilderViewModel>`, imported from `bd`. It holds five `je.a_2<...>` fields, one each for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor only stores them. The constructor comment says it holds the sources without calling get(), so nothing is resolved when the injector is built. The static `create` factory also returns `a_2<SequenceBuilderViewModel>` and takes the same five `je.a_2` parameters. From how they are used, `bd.a_2` probably plays the role of a members injector and `je.a_2` the role of a provider, but the names themselves say nothing.

The problem is that these names are unclear, and the injector does not state its contract in terms any Dagger-aware reader or caller knows. A component or factory that hands over `javax.inject.Provider` instances, or wants a `dagger.MembersInjector` back, cannot use this class without adapting. I want the class to implement `dagger.MembersInjector<SequenceBuilderViewModel>`. The five fields, the constructor parameters and the `create` parameters should all become `javax.inject.Provider<...>`, and `create` should return `MembersInjector<SequenceBuilderViewModel>`. The field names, their order, the constructor body and the body of `create` stay as they are, so this is a change of types only.

I write `javax.inject.Provider` fully qualified at each use rather than importing it. That keeps the single import at the top as `dagger.MembersInjector`, and it avoids any clash with another type called Provider that might be in scope. I am choosing javax over some other provider type because the constructor arguments that feed these injectors are probably javax providers already. I still need to check that at the call sites.

The one edge I have to confirm is the injection body further down the file, which these hunks do not touch. It presumably forwards each provider's value to the static inject helpers on AbsViewModel_MembersInjector. If it calls `get()` on the fields, `javax.inject.Provider` supplies that method, but I need to verify the call compiles against the new type. Those helpers must also accept the values the body produces. The constructor dependencies, such as CoreFacade and ToyPickerViewModelDelegate, are not handled by this injector, and that stays true.

This is not a one-file change. The MediaViewerViewModel, SplashScreenViewModel and OldPasswordViewModel injectors have the same `bd.a_2` and `je.a_2` shape and need the same conversion. Other view-model injectors with this pattern probably do too. Every caller of these `create` methods or constructors must now pass `javax.inject.Provider` values, and anything that stores the result as `bd.a_2` must switch to `MembersInjector`. Those callers still need a look.

A test should build the injector from five `javax.inject.Provider` stubs and check two things. Construction must not invoke any stub. Calling `injectMembers` on a SequenceBuilderViewModel must set each of the five base fields to the value its provider returns. A second check should confirm that `create` hands back a usable `MembersInjector<SequenceBuilderViewModel>` that behaves the same as one built through the constructor.